On some devices the camera screen stays black. The preview never starts, and tapping the screen to focus does nothing. This happens when the preview surface already exists by the time the activity registers for surface events. Tap-to-focus is also effectively off, because the background area that should respond to taps is disabled. When the camera failed to open, or a photo is being taken, a tap on an enabled background could instead crash the app. We want the preview to start reliably in every case and tap-to-focus to work. A tap that cannot be honoured should be ignored, not crash the app.

The activity registers itself as the callback on the preview's holder during setup. The comment there says this happens before the surface exists, so surfaceCreated will open the camera. That assumption does not always hold. If the surface is already valid when addCallback runs, surfaceCreated is probably never called for it. The camera then never opens and the preview never starts. I would rather not move camera setup elsewhere. The smaller fix is to check right after registering: if surfaceHolder.getSurface() is non-null and isValid(), I call surfaceCreated and then surfaceChanged myself, passing the view's current width and height and PixelFormat.UNKNOWN as the format. I still need to check that surfaceChanged copes with those values and does not trip on a camera that is already open if the system later delivers its own callbacks. The comment also needs rewording to match.

The background LinearLayout has setEnabled(false) but also an onClick listener that calls camera.getParameters() and camera.autoFocus. I will enable it, because tap-to-focus is the point of that listener. Enabling it exposes the handler to every tap. The camera can be null if opening failed. getParameters or autoFocus can also throw while a capture is in progress, even though checkTakePhotoButtonClickedOrNot guards only the button disable and the autoFocus call. So I wrap the whole body in a try/catch. It prints the stack trace and reports through the project's log helper, com.fennevex.sheenlac.log.Log.printStackTrack, the same way other failures are probably reported. A narrower null check would not cover the runtime exceptions the camera throws.

Tests should cover three things. The preview should start when the surface is already valid at setup. A tap on the background should trigger autofocus when FOCUS_MODE_AUTO is supported, and the capture button should turn back on once focus completes. A tap with no open camera should not crash.